The goods lines on POS receipts and the goods entry form format quantity, unit price and subtotal through several different helpers. The same amount can therefore look different from one screen to another. Every amount should display the same way, to two decimals, including on the new receipt list and shop summary screens.

In this view, the goods line builds its quantity tip with StringUtils.formatQuantity. Unit price (followed by the yuan string) and the subtotal tip go through StringUtils.formatAmount, each with 2 decimal places. GoodAndPriceView uses yet another helper, formatPrice, for its total. The new PosSaleListAdapter and AllPosDataActivity format prices and shop totals with formatDecimal. AllPosDataActivity passes String.valueOf of the total, so that helper works on string input. I will move both money fields here onto formatDecimal and the quantity onto formatDouble, so that every POS screen rounds and prints alike. Adding a fourth near-duplicate is not the way to go.

Unit price can be null; GoodAndPriceView guards getUnitPrice against it. The shared helpers therefore probably need to tolerate null or empty input rather than throw, and that still needs a look. Any other callers of formatQuantity, formatAmount and formatPrice should be checked before those helpers are retired. A test should cover null input, whole numbers, values that need rounding to two places, and identical output for the same value across these views.